Two tests in the single-disease-course test class, recordDeletedFromThePatientsRecordList and editedRepeatVisitIsSavedAsARepeatVisit, each start with the same block of setup. The block logs in, waits until patient P1001 is stored locally, builds a PatientDetailActivity for that patient, and waits for the medical-record list to show a DiseaseCourse. Because the block is copied, any change to login, the patient id or the readiness condition has to be made twice and the copies can drift apart. I want both tests to share one definition of "张伟's detail screen with his records listed". Test behaviour should not change.

Right now each of the two tests opens with the same code. It calls AppTestSupport.loginToMain with the test phone and password. It waits until the PatientInfoDao query for PatientId "P1001" counts exactly one row. It builds PatientDetailActivity through Robolectric with the "patientId" extra and calls setup().get(). It then finds the sml_medical_record ListView and waits until that list's adapter exists, has more than zero items, and has a DiseaseCourse at position 0. Only after all that does each test do its own work: one counts items and presses "删除", the other checks that the first record id is "MR1001" and clicks it.

The problem is plain duplication. The readiness condition is long and easy to get subtly wrong in one copy, for example by dropping the instanceof check. I'll move the whole sequence into a private static helper, patientDetailWithRecords, which returns the ready PatientDetailActivity. It has to declare throws Exception, because loginToMain and waitFor are already called from test methods that throw Exception.

I considered putting this in an @Before method, but probably not every test in the class wants a logged-in detail screen. The class also has edit-form validation tests that seem to work from a different starting state, so a shared @Before would impose setup on them. A helper that returns the activity keeps each test explicit about what it starts from. I'll also have the helper return the activity rather than the ListView. Both tests already look up the list themselves, and the edit test may need the activity for more than the list.

One detail is that the helper looks up its own ListView so it can wait on it, and each test looks it up again from the returned activity. That second findViewById returns the same view, so the waited-for state still holds when the test reads it. The ordering stays exactly as it is now: login, then the DAO wait, then building the activity, then the list wait. That matters because the activity's list presumably fills from data that sync writes after login. The patient id "P1001" and the credentials stay where they are, inside the helper. A short doc comment will say what the helper guarantees: logged in, and the detail screen showing records.

Nothing outside this test class needs to change. The existing assertions in both tests already cover the behaviour, so they serve as the check for this change. Both should still pass. If the setup in the helper is wrong, both tests fail at the same point instead of one quietly diverging from the other.